Analytics calls across the app are inconsistent. Fragments import the tracker from different packages (`analytics`, `tracking`) and call it through different method names: `track`, `logEvent` and `onEvent`. All of them take the same page/action/extra triple. The official-website order page is one example. It uses the older `analytics` package and `track` for its open, back, tips, success-confirm, add-order and no-pay events. This makes the code hard to grep and easy to get wrong when adding new events. Every screen, including this one, should report events through one tracker with one consistent call. Event names and payloads stay unchanged.

Right now OfficialWebsiteOrderFragment imports Analytics from com.rentenor.ticket.analytics. It calls Analytics.track with "browse_website" as the page and then "confirm_success", "tips", "open_page", "back", "add_order" or "no_pay" as the action. The third argument is always null. Other screens do the same job differently. Some import from com.rentenor.ticket.tracking, and the calls are spread across track, logEvent and onEvent. The root cause is that there is no single entry point, so each author picks whatever name is nearby.

I'm consolidating on com.rentenor.ticket.track.Analytics with one method, trackEvent, which keeps the same three-argument shape. Because the signature doesn't change, each call site becomes a pure rename plus an import swap. I considered keeping the old names as aliases next to the new one, but that would preserve exactly the inconsistency I'm trying to remove. The goal is one name that every caller uses. If I have to pick among the existing names, a new neutral one avoids appearing to favor any of the old packages.

For this fragment the work is mechanical. I swap the import and rename the six calls. The string arguments stay byte-for-byte identical, and each call stays exactly where it is: in the click handlers, at the end of view setup, after the back-confirm dialog call, and in the pay-success and unfinished branches of the click dispatch. That way the reported data doesn't shift. The same sweep has to cover the other fragments and dialogs that use logEvent, onEvent or track: the share, order-detail, help, about, monitor, transaction list, realtime detail and pause screens. Afterward I'll check that nothing still references the old packages before those are removed.

A test should pin down that each of these user actions produces exactly one event with the expected page and action strings and a null extra. "open_page" should fire once per view setup, and "add_order" and "no_pay" should each fire only on their own buttons.